Task history in TaskHistoryCache is supposed to stay capped at 30 entries, but adding zb or aso tasks doesn't trim it reliably. The trim can stop early or fail, so the saved history keeps growing past the limit. It should reliably hold no more than 30 entries.

When a zb or aso task is saved, the code appends its JSON to historyList and checks whether historyList's length is over 30. If it is, the trim loop takes its upper bound from collectList.length() rather than historyList's, and it walks upward from index 30 while calling remove(i). There are two faults here. First, the bound belongs to the wrong array. If collectList has 30 or fewer entries, nothing gets removed. If it is longer, remove is called on indices that do not exist in historyList. Second, removing entries while walking forward shifts the later elements down, so every other element past 30 is skipped.

I'll take the bound from historyList.length() and walk from length1 - 1 down to 30. Removing from the end keeps the lower indices stable, and every index the loop visits is valid. The same fix applies to both the zb and aso save paths. A test should add enough tasks to push historyList past 30 and confirm exactly 30 entries remain, namely the first 30, whatever size collectList has.